In the series page activity, the static field that holds the launching intent is named with a single letter, `i`. It is read in several places: the toolbar subtitle, the series URL for the download, and the completed and to-watch checks on the options menu. A one-letter name reads like a loop counter, so it hides what the field holds and makes those lookups hard to follow or search for. Give the field a descriptive name. Behaviour must stay exactly the same.

Right now `SeriesPage` keeps a `private static Intent i` and assigns it from `getIntent()` in the setup code. It then reads `NAME_OF_SERIES` and `URL_OF_SERIES` from it in several places. The name sets the subtitle and feeds `db.checkCompleted` and `db.checkToWatch`, which decide which options get hidden. The URL builds the `seriesURL` passed to the download. Because the field is static and named `i`, any use of it looks like a stray local or loop variable. Someone reading the menu logic has to scroll back to learn that it is the series intent.

I'll rename it to `seriesIntent` and leave the rest alone. That means keeping it static and private, keeping its single assignment point, and keeping every extra key. I could also cache the series name in its own field, since `NAME_OF_SERIES` is read three times. That would alter what gets read and when, though, and this should stay a plain rename. Making the field non-static is a separate question too, since static state is shared on purpose with the fragments elsewhere in this class. For the same reason I'm not touching `SERIES_URL` or the other static references.

The field is private, so every use should sit in this class. A search for references to `i` inside `SeriesPage` must catch all of them, including any in inner fragment classes that might read it. The risk is missing one that then binds to some other `i` in scope. No new behaviour needs a test. The existing flow is the check: the subtitle shows, the download starts, and the menu hides options for completed and to-watch series just as before.